The crop-confirmation test in the image-crop tests does not check what a user actually sees. It fires the crop menu item straight at the activity, so it would still pass if the crop screen had no action bar or the confirm button never appeared. The test should confirm the action bar exists and that the visible confirm button completes the crop.

Right now the test waits until the `CropImageView` has a whole-image rect, then calls `shadowOf(crop.get()).clickMenuItem(com.canhub.cropper.R.id.crop_image_menu_crop)`. After that it waits for the activity to finish and checks for `RESULT_OK` and a cropped Uri. The problem is that `clickMenuItem` sends the selection to the activity no matter what is on screen. A theme with no action bar, or a menu that never inflates, would go unnoticed. That is exactly the kind of break that leaves users unable to confirm a crop.

I want the test to act like a user would. It should assert that `getSupportActionBar()` is non-null, find the `crop_image_menu_crop` view by searching from the window's decor view, and assert `isShown()` before calling `performClick()`. If the item were pushed into the overflow menu, the lookup would return null or a hidden view and the test would fail. That is the behaviour I want, though a null view would fail with a bare NPE, so an explicit assertNotNull on the view is probably worth adding. The finishing and result checks stay as they are, which confirms that the real click still produces the cropped output.